The first battery reading reaches the screen differently from every later one. It is applied while the view model is still being built, before the screen observes. Observers then get the starting percent and plug state in whatever order they subscribed. The first reading should behave like later ones: percent delivered first, plug state last, so the screen never pairs a new plug state with an old percent.

Right now the init block calls registerReceiver and, because ACTION_BATTERY_CHANGED is sticky, feeds the returned intent straight into read. Those values land in the LiveData before anything observes. When the screen later subscribes, each LiveData replays its latest value in subscription order, not in the order read sets them. That breaks the percent-then-plug ordering later readings get through the receiver. Reading synchronously can't fix this, since there is no observer yet to deliver to. So I post the registration to the main looper, which should run after the screen has observed in its creation callback. The sticky intent then arrives through onReceive like any other broadcast. Read probably also has to set percent before plug state, and that still needs checking.

One edge case is a view model cleared before the posted runnable runs. onCleared would then unregister a receiver that was never registered, and the runnable would register one afterwards. I need to guard that, probably by keeping the Handler and removing the callback. A test should idle the main looper and assert the first reading arrives percent first, plug state last. It should also cover clearing before idling.